The living-caching screen no longer builds against the reorganised download module. Its network check, its mobile-data policy flags, its 2G/3G/4G tip dialog callbacks and its row checkbox callback all refer to names that the shared helpers and views no longer offer. I want the screen to compile again and to keep behaving as before. Wi-Fi should start downloads directly, and mobile data should be gated by the saved permission or the tip dialog. No connection should show an error. Ticking a row should still mark that row for deletion.

Today the screen decides what to do from `AppInfoUtils.getNetType()`. The existing comment reads the result as 0 for a mobile network, 1 for the network where downloads start without a prompt, and anything else as a connection error. On 0 it checks the `NET_ALLOW` preference and otherwise shows the `tip_234G` toast. The two dialog helpers, `dialog234GActionAllow` and `dialog234GAllow`, show `Net234GTipDialog` until `NetDownConfig.tipAccepted234G` is set. After that, `allowed234G` alone decides. The dialog listener implements `onOKClick` and `onCancelClick`. The adapter hooks each row's checkbox through `RadioButtonSelectItem.radioButtonSelectItem(int outId, boolean isChecked)`.

The cause is that the shared pieces around this activity have been consolidated, and this file still uses the old names. `AppInfoUtils` now offers `getNetworkType()`, which returns 1 for Wi-Fi, 0 for another connected network and -1 for none. That fits the three-way branching here, so the "other value" path still covers the disconnected case. `NetDownConfig` now exposes `netPolicyDecided` and `netPolicyAllowed`, and the sibling video screen already gates on exactly those. The dialogs' base listener uses `onPositiveListener` and `onNagetiveListener`; the misspelling is part of that interface, so I keep it. `Net234GTipDialog.OnOperatorListener` probably follows that base listener, though I still need to confirm it before relying on it. The row view's callback is probably now `setSelectItem(boolean isChecked)` and no longer reports an index.

I am renaming in place rather than adding compatibility aliases in the helpers. The video screen has already moved to the new names, and keeping two sets of flags for one policy would let the screens disagree about whether the tip was settled. I also considered moving this screen's dialogs onto the `Operator` base class the video screen uses. I am not doing that here, because the anonymous listeners already contain the download-start logic, and renaming their two methods is the smallest change that keeps that logic untouched.

The checkbox callback is the one place where meaning shifts slightly. The row now has to be known from the adapter side, so I capture `position` from `getView` as `outId` and leave the body alone. The existing `outId >= 0` guard becomes always true, which is harmless. I need to check that `position` is declared final in the `getView` signature. If it is not, an anonymous class cannot capture it on older Java levels, and I would copy it into a final local first. The list indexed is `mList`, the adapter's data, so a position that goes stale after items are removed is a risk only if the adapter is not notified. The existing code already has that exposure.

Beyond this file, the rest of the download module has to move to the relocated `utils` package and the renamed helpers in the same sweep, or the build stays broken elsewhere. I also need to verify that whatever settles the tip dialog actually sets `netPolicyDecided`. If nothing does, the dialog would reappear every time. That belongs to the dialog, not to this screen.

A test should pin down the following. On a mobile network with `NET_ALLOW` false, the start-all and row taps show the tip toast and start nothing. On a mobile network with `NET_ALLOW` true, they start or stop according to the down state. On Wi-Fi, a task in down state 1 starts directly. With no connection, neither download branch runs. With `netPolicyDecided` true and `netPolicyAllowed` false, nothing starts and no dialog appears. With `netPolicyDecided` false, the dialog's positive button starts the download and the negative button does nothing. Finally, toggling a row's checkbox sets `setToBeDelete` on `mList.get(position)` for that row.